The country-version sync timer still calls the old generic sync entry points (syncPois and syncUserData), which pass opaque target, key, callback and delegate objects. Favourites now sync through a dedicated manager that works on the favourite POI, feature and version stores. This tick should sync favourite POIs and favourite features through that path. The wifi-only rule and the order of the two syncs should stay as they are.

On each tick, CountryVersionSyncTask checks the wifi-only setting. If it holds, syncing runs only when AppUtils.getNetworkType reports TYPE_WIFI, and then POIs sync before user data. Without the restriction, user data syncs first and POIs after. The calls go through activity.syncManager with syncTarget, syncKey, syncCallback and syncDelegate. Favourite syncing has moved to PoiSyncManager, which works directly on the DAOs. This task has to move with it, as AddCityUserTimerTask does.

I will map syncPois onto poiSyncManager.syncFavoritePois(favoritePoiDao, user, favouriteDao, favoriteVersionDao), and syncUserData onto syncFavoriteFeatures(featureDao, user). I will keep the existing order in each branch, because the comments say the order differs between the two branches. I will not change the wifi gating. The activity needs fields named poiSyncManager, favoritePoiDao, favouriteDao, favoriteVersionDao and featureDao. I should check that they exist and are set up before the timer starts. A test should pin down three things: nothing syncs on non-wifi when wifi-only is on, POIs sync before features on wifi, and features sync before POIs when the restriction is off.